Several activities for the elective-course screens name their network-loading methods `getMyScoress` or `getAllScore`, even though they load sign-up lists and course lists or submit a score. These misleading, copy-pasted names make the code hard to follow. Each method should be named after what it actually does.

In this activity the method that fetches the students signed up for an elective is called `getMyScoress`. It is called from onCreate right after `title` and `id` are read from the intent extras. Its doc comment already says it loads the students who signed up for the course, so the name is a copy-paste leftover. The same name turns up in other activities with different meanings. In the teacher scoring screen it submits a score. In the sign-list screen it loads the student's own electives, and `getAllScore` there loads course lists. I'll rename it to `getSignedUpStudents` and update its single call site in onCreate, without touching the body or the failure handling that shows `rl_data`.

This is a pure rename, so behaviour shouldn't change. The risk is a missed caller. The method is private, so only this class can reference it, and the compiler will catch any missed call. The sibling renames to `submitScore`, `getMyElectives` and `getAllElectives` go out in the same pass, including the comment in the sign-list screen that names the old method. A test only needs to confirm that opening the screen still makes exactly one request for the sign-up list.